The quiz management screen has two problems. If its question set is unknown or the asset can't be read, the question list is empty and the screen crashes instead of simply closing after the toast. When answers are given quickly, an earlier answer's two-second auto-dismiss can close the dialog for the current answer early. Both should be fixed, matching the hardware and software quiz screens.

In onCreate, loadallQuestion fills questionItems, then the list is shuffled and the first question is shown. When the set name isn't recognised or the JSON asset fails to load, the list stays empty. The only thing left to show is the toast, so the next step, setQuestion on index zero, probably throws IndexOutOfBoundsException. I'll check for an empty list right after loading, then call finish() and return before the shuffle. Guarding inside setQuestion wouldn't be enough, because the rest of onCreate would still run on an empty quiz.

closeDialog creates a fresh Timer on every call, and each timer dismisses myDialog after its delay. If a second answer comes within two seconds of the first, the first timer fires and closes the second dialog too soon. I'll keep the most recent timer in a field and cancel it before scheduling a new one. Each timer still cancels itself inside run. The same two fixes go into the hardware and software screens. A test should show that an empty set closes the screen without a crash, and that two quick answers keep the second dialog open for its full delay.